The horizontal pager (DMViewPager) misbehaves in three situations. A drag that a parent takes away never settles, and the pager is left stuck between pages. After the current page is turned, any later layout pass snaps every child back to offset zero, so a child's requestLayout jumps the view back to the first page. A tap whose finger drifts even one pixel sideways gets intercepted, so buttons inside the pager miss their clicks. I want all three fixed so that an interrupted drag settles on a page, a relayout keeps the current page in place, and small jitters still count as clicks.

Right now onTouchEvent only handles ACTION_UP. It clears `touching` and runs the velocity-based settle there. When a parent intercepts, the pager gets ACTION_CANCEL instead, so `touching` stays true and nothing flies to a page. I'll treat CANCEL the same as UP in both places. Cancel arrives at the finger's last position, so the existing velocity and snap logic can run unchanged. onLayout starts `x` at 0 and places children side by side from there. It ignores offsetX, which setOffsetX and the fly animation maintain. Any layout request therefore throws the pager back to page 0. Starting from `(int) offsetX` keeps the visible page where it is. I'm not adding the vertical pager's reset-on-size-change here. Child widths are computed per layout from `w`, but whether offsetX needs recomputing when the width changes still needs a look. For now I only need relayout stability.

onInterceptTouchEvent takes over as soon as horizontal movement exceeds vertical movement, so a 1px sideways wobble on a tap wins. The fix is to also require the horizontal delta to exceed ViewConfiguration's scaled touch slop. That is the platform's own threshold, and it is better than a hard-coded pixel count. The tie and vertical cases stay with the children as before. I'll update the javadoc to mention taps.

The vertical pager gets the same CANCEL handling and slop check, and DMMagicScrollView gets the same CANCEL handling. A Finger.cancel() helper lets tests simulate parent interception. Tests should pin down three things. First, a dragged-then-cancelled gesture lands with child 1 at left 0. Second, after settling on page 1, a child requestLayout leaves child 1 at left 0. Third, a one-pixel horizontal jitter still delivers a click to a child view.